Our Robolectric suite covers login, but nothing exercises payment, role and game events, exit or the user centre on the default platform. Those tests need a logged-in user first. Today the visitor-login steps are written out inline in several LoginTest cases. The base test class also does not record what the game's pay callback receives, so a test cannot check whether a purchase was reported to the game as a success or a failure. The shared setup should support that, so that new pay and platform tests can be written without copying the login code.

At present SdkTestBase's initSdk registers a login listener that fills logins and loginFailures and counts logouts. It registers nothing for payment. The channel-picking helper, chooseChannel, is a private extension inside LoginTest, along with the channels list in the order the server returns them. Three LoginTest cases repeat the same steps: openLogin, click the agreement layout, choose "visitor". Pay tests and default-platform tests need this same visitor login as a precondition, so I'm moving chooseChannel into the base class as internal, and channels as private. I'm also adding a loginAsVisitor helper that runs those steps and waits for the HomeActivity to finish.

For payment, I'll register an IPayCallback in initSdk through user().setPayListener, next to the login listener. It writes into a payResults list: "success" from onPaySuccess, or "code message" from onPayFail. A plain string list matches how loginFailures is recorded, and it lets a test assert with a prefix check such as NOT_PAID plus the channel name. A richer type would gain little here.

Waiting for isFinishing inside loginAsVisitor matters. The next test step, pay(game, order), must not run while the login screen is still open. LoginTest's assertLoggedIn can still check the returned activity afterwards. LoginTest has to drop its private copies and the clickRow import, and the three visitor cases switch to loginAsVisitor. The tests should pin down that a failed pay delivers exactly one payResults entry with the failure code, and that visitor login still sets isVisitor to 1.